Resetting the content-pack singletons so that packs are read fresh from assets/catalog.json, with nothing installed, is written out separately in more than one test class. Other tests need to reuse the same reset instead of keeping their own copies, which can drift apart.

Today ContentPacksTest has resetPacks, an instance method annotated @Before and @After. It clears CatalogReader.instance and, through ReflectionHelpers, the static "instance" fields of ContentPacksPrefs and InstalledContentItems. DownloadPacksCardsActivityTest repeats those three lines in its own @Before, so every test class that touches packs has to know which singletons hold state. When a singleton is added, a copy can be missed and state can leak between tests in the same JVM.

I want one public static resetPacks that other test classes can call, so its Javadoc only describes what happens after it runs. I keep the @Before/@After behaviour in a thin instance method, startAndLeaveFreshPacks, because JUnit 4 won't run static methods under those annotations. The activity test then calls ContentPacksTest.resetPacks() before init and can drop its imports of CatalogReader, ContentPacksPrefs and InstalledContentItems. Existing tests in both classes should keep passing without any change to what they expect.